The download and dispatch callbacks no longer compile. They call the older OkHttp accessor methods `code()` and `body()`, and they import `ResultListener` from a package where it no longer lives. Error reporting needs to build again and keep sending the status code and body to listeners.

Right now `reportHttpError` and `reportUnsuccessfulResponse` in FileDownloadCallback2 build a failure message out of `response.code()`, a string from `Decryptor.decrypt`, and `response.body()`, and pass it to `ResultListener.onResult(false, ...)`. The OkHttp `Response` we now build against exposes `code` and `body` as Kotlin properties, so the method-call form fails to compile. The import `request.ResultListener` also has to point to `app.task2.ResultListener`, which is where the interface probably sits now.

I'm switching to property access and keeping the message layout exactly as it is, including the `Decryptor.decrypt` call with empty byte arrays. I won't touch what that call returns. ResponseDispatchCallback needs the same import and accessor fixes in `reportHttpError` and `deliverBody`. Other users of the old package still need a look. Whether `body` is nullable after the upgrade also needs checking, because it is concatenated straight into the message. A test should check that an error response reaches the listener with `false` and a message that starts with the status code.